The OtherGameHolder view holder has some clutter that makes it harder to read. When it sets the download button's state it works out progress and size values, but nothing uses them. It also copies the game version through a temporary variable it doesn't need. The "downloading" log line glues an empty string into its message. I'd like these tidied up without changing what users see on the button or in the log, so the holder is easier to maintain.

When the holder finds a task model for the game, it asks DownloadTaskManager for the bytes so far and the total. It then turns both into megabytes clamped to at least 1, as `progress` and `max`. Within the block I'm touching, the following branches only set button text from install state and whether the file exists. As far as I can tell, these locals are never read there. I should still check the rest of that method for any later use before I drop them. If I remove them, the two getSoFar/getTotal lookups no longer run during binding. Those look like plain getters, but I'll confirm they have no side effects anyone relies on. I'm not reusing the values for a progress display, because that would change behaviour, and this is meant as cleanup only.

The other two edits are trivial. First, I'll pass `game.getVersion()` straight into `setVersion` and drop the `version` local. Second, I'll remove the `+ ""` from the LetoTrace.d message. Because a String is already being concatenated there, the logged text stays exactly the same. The line logs getLargeFileSoFarBytes twice, on both sides of the arrow. I'm not changing that here. There's no new behaviour to test. A quick check that the button text still shows correctly for the installed, file-exists and other states after binding is enough.